The search-bar control breaks when a user's search text contains quote characters. After a postback, the typed value is written back into the input boxes and the hidden fields that carry the original where clause and the search flags. A double or single quote in that value cuts the attribute short and corrupts the page. Separately, an apostrophe typed into a text or date search field ends the quoted literal early in the where string the page builds, so the search fails. Values with quotes should round-trip intact and search correctly, in line with the sibling search and form controls.

Right now the search control writes several values straight into HTML. These are hiddenSearchValue for each text or date input (with or without the WdatePicker onfocus), hiddenOrgValValue for the original where clause, and hiddenOrgValIsRegValue and hiddenHasSearchValue for the two flags. The first two are in double-quoted value attributes and the flags are in single-quoted ones. A stored where clause is full of single quotes, and user search text can contain either kind of quote, or angle brackets and ampersands. Any of these can end the attribute early or inject markup, so the page redraws with a truncated value and the next search starts from bad state.

The second problem is the client-side script that searchScript builds. For each field it appends to searchWhere either a like '%…%' clause or a date comparison with 00:00:00 or 23:59:59 appended. In each case it concatenates $('#id').val() directly inside single quotes. A value such as O'Brien ends the SQL literal early, and the resulting where string is malformed. Doubling single quotes is the standard way to write a literal apostrophe inside a quoted string, so the generated JS should call .replace(/'/g,"''") on the value before concatenating. The Java string has to escape the inner double quotes so the emitted JavaScript reads correctly. I'm doing it in the generated script and not on the server because that is where the literal is assembled. The server only ever sees the finished where string.

For the HTML side I'll route every echoed value through StringUtils.escapeHtml, which the other tags will also use for the same purpose. Before that I need to confirm two things. First, that this class imports ci.comm.StringUtils. Second, that escapeHtml also escapes the single quote, because two of the hidden inputs use single-quoted attributes. I also need to check how it treats null. hiddenHasSearchValue or hiddenOrgValValue may be null on first render, and the current code would print "null" for those, so whatever escapeHtml returns for null should not make things worse. The browser decodes entities when it fills the value property, so the round trip gives back the original text. The reset and search functions then read the real string.

The same quoting fix belongs in CiBSearch and CiEasySearch, which build searchWhere the same way. In those two I'll also change the end-of-day bound from 23:59:00 to 23:59:59 to match this control. Other tags that echo values into HTML also need escaping: CiSelect, CiRadio, CiCheck, CiTbox, CiInfoPortlet and CiResCat. For CiInfoPortlet and CiResCat I also want to stop reading the where clause back from the posted hidden field. CiResCat should apply its resid restriction on every page rather than only page zero.

Tests should render the control with posted values that contain ", ', <, > and &. They should check that the value attributes come out well formed and decode back to the originals. A second test should check that the emitted script contains the replace call in the like branch and in both date branches, still with the 00:00:00 and 23:59:59 suffixes. One more case should cover a null or empty hidden value, so the behaviour there is fixed.